The group talk comment detail adapter posts events with bare numeric codes: 125 when a comment item is clicked and 132 when a comment is liked. These magic numbers are hard to read and easy to mismatch with the receiving side. The code should refer to the event codes by meaningful names.

In GroupTalkContentDetailAdapter, clicking mRlGroupItem builds a FinishActivityEvent with the literal 125 and fills in the comment id and the user name. The praise handler sets digg_bool, swaps the icon to circle_ic_praise_checked and posts a FinishActivityEvent with 132. Subscribers probably switch on these integers, so a typo here would fail silently. I'll use the named constants EVENT_ITEM_CONTENT_CLICK and EVENT_GROUP_TALK_DZ on FinishActivityEvent. Before that I need to confirm both constants exist there and hold exactly 125 and 132. If they hold other values, no subscriber reacts to the events and nothing warns about it. I'll keep these constants on the event class, not private ones in the adapter, so the senders and the receivers share a single definition.

Nothing else should change in behaviour: the payloads set through setAppId, setChatUserId and setTypeId stay as they are. Other places that still use 125 or 132 directly could move to the constants too, but that needs a separate look. A test should check that each click posts an event whose code equals the named constant, and that the subscriber still reacts to it.